The top documents screen's view model is out of step with the code around it. It still relies on old names for the wallet repository, the document model and the analytics tracker, and on a couple of helpers it does not need. It also builds each PDF download address from a fixed host. Downloads therefore point at one server whatever backend the app is set to use.

I want the screen to build and behave as before: the same per-type counts, filters and navigation event. Download links should resolve against the backend the app is configured for, whether or not the link starts with a slash.

Right now the view model counts assets per type by walking `walletRepository.beni.keys`. It sums the four counters with a `sum` helper from `utils` and reports the screen with `saraAnalytics.trackEvent`. When a document is tapped, `onResult` reads `document.downloadLink`, appends it to a hardcoded host string, sets loading through `liveEventManager.loading.l(true)`, and starts `pdfFileDownload`. There is also an import, `kotlinx.coroutines.N_2`, whose purpose is unclear and which nothing here uses. These names no longer line up with the repository, the `Document` model and the analytics API. The document field is now `linkDownload`, and the tracker call is `logNavigation`. `AllDocumentsViewModel` is moving to the same names, so both screens should agree.

For the asset loop I use `walletRepository.getAllBeni().map { it.id }`. That still yields a fresh list of ids, so the existing comment about not iterating the live map stays accurate. The counting logic, the skip for assets without documents and the skip for assets `findBene` cannot resolve all stay as they are. The total becomes a plain `numAuto + numPersona + numCasa + numAltro`. I drop the `utils.sum` import because four integers do not need a helper. It still counts assets, not documents.

The real behaviour change is the download link. Instead of a literal host, I build it from `NetworkConfig.baseUrl`, the same source `AllDocumentsViewModel` now uses, and strip one leading slash from the link. This assumes `baseUrl` ends in a slash, and I still need to check that against its definition. Otherwise paths would run into the host. Links without a leading slash now work too; the old code silently required one. A null `linkDownload` is still ignored and no loading is shown. For the loading flag I use `postValue(true)`. That can be called from any thread, whereas the old `l` call is unclear and the other view model assigns `.value` directly. One consequence is that the flag is set asynchronously rather than immediately.

`liveEventManager` and `documentInfo` lose their `private` modifier. Something outside the class, probably the fragment or its layout binding, needs to reach them. I should confirm which caller that is rather than widen visibility blindly. The `selectFilter` call on "all" at the end of init stays as it is, and so does the `saraAnalytics` event name, "documenti_in_evidenza".

A test should cover a few things. The download URL must be the configured base URL joined to the path, both when the path starts with "/" and when it does not. A document with a null `linkDownload` must trigger neither loading nor a download. The "all" filter total must equal the sum of the four type counts across a mix of assets. Init must log the navigation event exactly once.